The names of the custom-workout fields in AppState are misleading. `customMinutes` holds how many repetitions a step counts to, not minutes. `customSeconds` is not seconds either: it is a factor that scales the exercise's catalogue interval, and for type-7 exercises it also picks the path variant. `levelScores` holds per-step intervals in milliseconds, not scores. Anyone reading the views or the custom-workout editor is pointed the wrong way. Please rename these fields so they say what they hold. Saved custom workouts must keep loading exactly as before, and behaviour must not change.

Here is what the code does with these fields today. `setCustomEntry` parses a saved entry string in three parts. The first three characters are the exercise id. Characters 3 to 5 go into `customMinutes`. The rest goes into `customSeconds`. Saving writes them back in the same order, with a leading "0" when the first number is below 10.

The custom editor builds the run from these values. It sets `levelScores[i]` to `customSeconds[i] * 0.1 * exerciseSubId[...]`, truncated to an int. For type-7 exercises it also requires `exerciseSubId` to equal `customSeconds[i]`. The views (BasisView, GymView, SmileView, FollowPointView, TripleSoundView) each read two values for a custom step. They use `customMinutes[currentStep]` as `ActivityBasis.totalValue`, the count to reach. They use `levelScores[currentStep]` as the duration or frame interval in milliseconds.

So the names are simply wrong. Minutes are a repetition amount, and seconds are a pause or interval factor. The field called `levelScores` is the custom step interval. The comment above the running-workout fields already has to explain this away.

I will rename them to `customAmounts`, `customPauseFactors` and `customStepIntervals`, and fix the comments that name them. One option would be to fold the parallel arrays into a small entry type. The class comment in the custom editor does stress that the arrays and `items` must move together, which hints at that. But that is a structural change touching every reader, and what is needed is clarity, so I am keeping the arrays and renaming only.

The key edge case is persistence. The preference keys (`custom_count_` plus the slot, and `custom_` plus slot and index) and the string layout must stay byte-for-byte the same: same substring bounds, same zero-padding rule. Otherwise workouts saved before the rename would parse differently. I am not touching that logic, only the names on either side of it.

The renames reach beyond this file. The compaction loop and the insert-shift loop in the save routine use the fields. So do `moveSelected` and the run setup in the custom editor, the five views and the tests. The local variables in `moveSelected` probably deserve better names too, but that is cosmetic. I also need to check the rest of the project for any other references so the build does not break.

For tests, the existing custom-step test in ExerciseKindsTest should move to the new names and keep its checks unchanged. It sets an amount of 3 and a pause factor of 12 for one step, which selects variant 12 and the red point. It sets a 600 ms interval that must produce two smiles within 2 seconds. That pins down that amount, interval and path-variant selection still behave the same. A round-trip test of the stored entry string would also be worth having: save an entry, reload it, and get the same id, amount and factor. That guards the unchanged persistence format.